The data-binding setVariable methods compare against hardcoded literals 2 and 5 instead of the generated variable ids. The ids should come from the app's generated binding-id constants, so the bindings stay correct if the id numbering ever shifts.

Right now FragmentClaimingBindingImpl.setVariable checks variableId against the bare numbers 2 and 5. Id 2 routes to setListener with a ClaimingFragment cast, id 5 routes to setViewModel with a RewardsViewModel2 cast, and anything else returns false. The numbers only work while they happen to match what the binding compiler assigns to the "fragment" and "viewModel" variables. Adding any new binding variable could renumber them, and every binding would then quietly route values to the wrong setter or hit a ClassCastException.

I'll import com.galvibex.android.app.BR and compare against BR.fragment and BR.viewModel. I won't just add local named constants, because those would still duplicate the numbers. The same literals appear in many sibling bindings, such as the lotto, raffle, game, quest and list bindings, so they all switch in the same way. Nearby comments still cite "2 and 5" and probably need a look.

A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and reach the right setters, and that an unrelated id returns false.